The private helper in the playlist manager service that reports a failed playlist load is named as if the only failure were "not found". It actually sends the not-loaded broadcast for stale, not-found and loading-error cases. The name should match what it does, so readers aren't misled.

Right now `broadcastPlaylistNotFound` is called from the branch where `loadPlaylist` left the status as STALE, NOT_FOUND or ERROR_LOADING, as the comment there says. The method builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED` and passes the status along. So "not found" describes only one of three outcomes, and it doesn't match the action constant it sends. Anyone reading the call site could think stale or error cases are handled somewhere else.

I'll rename the method to `broadcastPlaylistNotLoaded` so it lines up with the broadcast action and covers every status it sends. That means changing the declaration and its one call site in this class. The method is private, so nothing outside the class can call it, and the intent's action, category and extras stay exactly as they are, so receivers see no difference. I'm not touching behaviour, so no new test is needed. The existing behaviour to keep covered is that each of the three statuses still produces the not-loaded broadcast carrying the status and filename.